Caller-ID name lookups sometimes give no name, or a wrong one, while the address book is being reloaded. The shared contact cache is cleared and then refilled in place on a background thread. A lookup that runs during the reload sees an empty or half-filled list, and it can also hit the list while another thread is changing it. The wanted outcome is that lookups always see either the previous complete set of contacts or the new complete one, never anything in between. The rule that an empty address book keeps the old entries must still hold.

Today getAllAddressBookContacts starts a thread that reads every phone row through the cursor. When moveToFirst succeeds, it clears the static cachedAddressBookContacts and sets fetchAddressBookFinished to false. It then adds each normalized number and name directly to that same shared ArrayList. Both statics are plain fields, so other threads are not guaranteed to see their writes. Anything that reads the cache during the loop sees a partial list, and it is iterating a list that another thread is changing.

My plan is to build the new contacts into a local ArrayList and, once the loop ends, assign it to cachedAddressBookContacts in one step. I'll make that field volatile so readers on other threads see the new reference. Swapping the reference avoids locking every reader and avoids a copy-on-write list that would copy on each add. Readers keep the old list until the new one is complete. I'll also make fetchAddressBookFinished volatile, since getNameIfFound waits on it from another thread. The existing behaviour stays as it is: a null cursor or one with no rows leaves the old cache untouched, per-row exceptions are still logged and skipped, and the cursor is still closed. The javadoc needs to say the cache is replaced, not cleared. Readers that keep a reference across the swap will see the old list, which is acceptable. Other code that writes to the list directly probably still needs a look.

A test should fill the cache and start a reload. During the reload, a lookup must still find a name from either the old or the new data, and it must never see an empty list. After a reload that returns no rows, the earlier entries must still be there.